The image search screen's tracking calls for dialog option clicks still pass arguments using the old labels `mncTrackingParams` and `mncSearchConditionData`. The event-creation API now names these parameters `trackingParams` and `conditionData`, so the screen falls out of step with it. All dialog paths in the image search activity should keep sending the same click events with the same data under the current parameter names. These paths are the system-error retry and cancel buttons, the unavailable-version button, and the upgrade and cancel buttons. Otherwise the module may stop building, and tracking stays inconsistent across the SDK.

Every dialog button handler in the activity builds its event the same way. It calls `TrackEventName.ImageSearchDialogOptionClicked.createEvent` with named arguments `mncTrackingParams` and `mncSearchConditionData`, then chains `withSpaceId`, `withScreenName` and `withContentType`. The content type is "system_error" or "unavailable_version", or the `contentType` value computed for the upgrade dialog. The event factories in `TrackEventPattern` already take `trackingParams` and `conditionData`, and they are becoming `internal`. `MNCImageSearch.openFromSetting` is moving to the same labels for `StartImageSearch`. So the `createEvent` reached through `TrackEventName` probably uses these names now too, and these named arguments no longer match it.

I'll only relabel the arguments. The activity's own fields stay `mncTrackingParams` and `mncSearchConditionData`. Renaming them would spread the change across the rest of the activity for no behavioural gain. I'll also keep named arguments rather than switching to positional ones. The two parameters have different types, so order mistakes would not compile anyway. Still, the labels make the calls easier to read next to the other call sites that use them. The builder chain, the content types and the `finish()` and `onStartUpdate()` calls stay as they are.

There are five call sites to cover. Two are on the system-error dialog. One is on the unavailable-version dialog. Two are on the upgrade dialog, including the negative button that is only added when `forceUpgrade` is false. Missing any one would break the build, so I'll search the project for any remaining uses of the old labels. A test should confirm that each dialog button still emits `ImageSearchDialogOptionClicked` with the same tracking params, condition data, space id, screen name and content type. That matters especially for the non-forced upgrade cancel path, which is easy to miss.